In the month bill pager, the shared map of fragments keyed by page position keeps entries from earlier adapter instances. When a new adapter is created, lookups by position can return fragments from an older pager. Each new adapter should start with no stale entries.

Right now `registeredFragments` in `MonthBIllPagerAdapter` is a static `HashMap<Integer, Object>`, so every adapter instance shares it and it outlives any one of them. Entries are keyed only by page position. When the screen builds a fresh adapter, for example after the fragment is recreated, the map still holds objects registered by the old adapter under the same positions. Code that reads by position then gets a fragment tied to a dead pager. That is probably also why references hang around longer than they should.

Making the map an instance field would be cleaner, but it is public and static, so other code probably reads it as `MonthBIllPagerAdapter.registeredFragments`. Changing that means touching every caller, and those still need a look. The smaller fix is to clear the map in both constructors, and I'll update the field's comment to match. One edge case: if two adapters are ever alive at once, the newer one wipes the older one's entries. A test should create one adapter, register a position, create a second adapter, and check that the map is empty.